The factory hands back placeholder request objects (first-tier, second-tier, third-tier and default) that do nothing real for video caching. Each tier should produce an actual caching behavior: partial precaching for the two lower tiers, full-file caching above both thresholds, and no caching when disabled.

Today, when the enclosing condition holds, the factory draws DeviceInfo.randomInt() and compares it against config.firstThreshold and then config.secondThreshold. Below the first it returns FirstTierRequest, below the second SecondTierRequest, and otherwise ThirdTierRequest. When the condition fails it returns DefaultRequest. These generic request types do not describe what the tiers are for. What is wanted is that each bucket maps to a concrete video-cache strategy. Both lower buckets should precache with the config, the top bucket should cache the full file, and the fallback should cache nothing.

I keep the branch structure and the strict less-than comparisons unchanged, so the random split across buckets stays the same. The first two branches now build the same PrecacheTask, so I could merge them into one check against secondThreshold. I keep them separate for now so a tier can diverge later. The config-driven thresholds probably still matter elsewhere.

Other things need checking:
- The return type of this method and the RequestBuilder2 contract probably need to accept these types.
- Callers that relied on the old classes must be updated.
- The old classes can be deleted if nothing else uses them.

Tests should fix the mapping by giving randomInt values at each bucket and at exactly each threshold, and should cover the disabled path returning NoopVideoCache.